The listener parameters in the account-update fragments (email, mobile, password) have confusing names, "definedValue" and "sended". These make the HTTP callbacks hard to read. They should be renamed clearly, and the needless temporaries in the view setup should be tidied away, without changing any behaviour.

In UpdateEmailFragment, the anonymous CommonHttpHandler.HttpResultListener names its callback parameters definedValue and sended. The first is cast to Integer and switched on, and case 257 is the request code. The second carries whatever the caller passed along with the request. Those names don't say what they hold, and "sended" isn't even a word. I'll rename them to what and arg, after the familiar message-style what/arg pair. That fits how they're used: a request identifier plus an accompanying payload. I'll also have setupContentView return the inflated view directly instead of going through a local.

The email fragment never reads the second argument, so here the rename is purely cosmetic. The same rename has to go into UpdateMobileFragment and UpdatePasswordFragment so that all three listeners read alike. In the password fragment the cast of sended to String, which feeds UserLoginDb.saveLogin, must become arg. No test should need changing. The check is that these fragments still compile and that the 257 branches behave the same.